The fields on NetworkErrorDialogTask have meaningless names (extraText1, extraText2, extraText3). Readers have to trace how they are passed to page.finishWithError to learn what each holds. They should be named for what they carry, so the error-quit path reads clearly.

NetworkErrorDialogTask holds a FacePage, a message, and three strings named extraText1 through extraText3. The only place I see them read is the quit path in FlashResRetryListener. It passes them to page.finishWithError in the order extraText1, extraText2, message, extraText3, and its doc comment repeats that order. From the argument order of finishWithError, the three extras are probably the error domain, the error code and the failure reason. I want to rename them domain, code and reason, in the fields, the constructor parameters and the assignments.

This is a pure rename. The types, the constructor argument order and the order of the finishWithError call all stay the same, so existing callers that construct the task positionally need no edits. Any other readers of the public fields must be updated. I'll search the project for uses of extraText1/2/3. FlashResRetryListener's local variables and doc comment change with the rename. No behaviour changes, so a test only needs to pin down that finishWithError still receives domain, code, message and reason in that order.